Meeting and group lookups are reached through the session DAO today, and contact phone lookups through the collect DAO. Group queries include a meeting's details, the meeting's company id, its state, and the meetings due within a period. That scatters group concerns across unrelated data-access objects, so anyone reading or changing meeting code has to guess where group data lives. The meeting notification manager, the remind and feedback screens, and the meeting tests should all read group data through a group-focused accessor. Meeting reminders, cancellations and feedback must behave exactly as before.

In MeetingNotificationManager every group-related read goes through WiDbHelperMgr.getInstance().getSessionDao(). initData asks it for getMeetingsInPeriod(cmpId, GET_MEETING_PERIOD) to rebuild the alarm map. The feed, remind and cancel paths call getGroupInfor(meetID) and then getCmpIdByGroup(meetID), and they store nothing when the company id comes back as 0. getMeetState reads getMeetingState and treats 3 or 0 as not active. None of these are session concerns; they are queries on the group and meeting tables that happen to sit on the session DAO.

The cause is simply where the methods live. As group lookups move onto a dedicated group DAO, and contact lookups such as getContactPhone move onto a contact DAO, every caller has to follow. Otherwise the callers either stop compiling or keep the session DAO as a grab bag.

I am only re-pointing the callers. Each one swaps getSessionDao() for getGroupDao() with the same method name and the same arguments. I considered keeping delegating methods on the session DAO so that callers would not need touching. I rejected that because it leaves two entry points to the same query and hides which object really owns the table. A wrapper inside the manager has the same problem on a smaller scale. A straight rename keeps the behaviour identical and makes the ownership plain.

The edge cases do not change, because none of the logic does. A null GroupInfor or a null ExtInfo still skips processing. A company id of 0 still means nothing is stored. The endTime calculation of start time plus duration in minutes is untouched, and so are the getMeetState thresholds and the removal from alarmMAP on cancel. The one thing I need to confirm is that the group DAO's versions of these methods return the same sentinels. getCmpIdByGroup must still give 0 when it finds nothing, getMeetingState must keep the same numeric states, and getGroupInfor must return null rather than throw for an unknown id. Anything else would silently change the reminder flow.

Other callers have to move at the same time. MeetingRemindActivity and MeetingFeedBackActivity fetch the group through getGroupInfor, and both switch from getCollectDao().getContactPhone to getContactDao().getContactPhone. The meeting tests touch getGroupInfor, getGroupResult, getCmpIdByGroup, updateInviteResult and updateGroupName: MeetingRemindPushTest, MeetingCancelAndRemindTest and MeetingJobsTest. Other code probably still calls these through the old accessors too, so I will search the project for getSessionDao() and getCollectDao() uses of group and contact methods. The compiler will catch any I miss only if the old methods are actually gone from those DAOs, so that needs checking.

The existing Robolectric tests are the right guard. They should still pass unchanged apart from the accessor. The test that creates a meeting should see getGroupInfor(1) become non-null through the group DAO. intCmp should get a non-zero company id from getCmpIdByGroup. Editing a meeting should rename it as read back through the group DAO. Accepting an invitation should flip getInviteResult to 1. The remind and cancel tests should still open the remind screen. Together these pin down that reads and writes land on the same tables through the new accessor.